The tab fragments, and the search suggestion screen with them, cast view-binding fields back to their own types before every use. This clutters the code and hides what the binding already guarantees. Use the typed fields directly, with behaviour left unchanged.

In LocalTabFragment's onCreateView, this.binding.recyclerView is cast to RecyclerView before setLayoutManager and setAdapter. this.binding.root is cast to FrameLayout before it is returned. The sibling fragments do the same with closeSwitch, note, recyclerView and the nested clBottom fields. The casts are only redundant if the binding class already declares those fields with exactly those types. In that case they are pure noise, and they would hide a real type mismatch if the layout ever changed. So I drop the casts instead of wrapping them in helpers or local variables.

Before removing them, I still need to check that the generated binding declares recyclerView as RecyclerView and root as FrameLayout. If root is declared more loosely, the method's return type has to accept it. Imports that only the casts used, such as FrameLayout or RecyclerView, may become unused. A test would pin down that the grid still shows two columns, the adapter is attached, and the returned view is the binding root.